The chart test for the show viewer only confirms that a slide's bar chart is imported into a chart host shape with its single series. It never checks that the bars appear in the rendered slide, so a chart could be parsed and still draw nothing. The test should also render the slide and confirm the blue bars are painted. For that to mean anything, the fixture deck has to be realistic. Its frame size needs real EMU values, and its series references need properly formatted sheet ranges, so the renderer lays the chart out at its true size.

Today the test builds a deck with POI. It creates one slide and adds a column bar chart with three categories and one series titled "Sales" with a solid blue fill. It opens the file in ShowViewerActivity and checks that the frame becomes a chart host whose host control is a CvChartCopy holding one series. Nothing looks at pixels, so it proves the import path and nothing about drawing.

The fixture has two problems that matter once I care about rendering. First, slide.addChart gets a Rectangle of 720 by 540. POI probably reads that as EMU, so the chart frame is a tiny fraction of a point and its bars would render as almost nothing. I scale both sides by 12700 to get EMU, which makes the frame 720 by 540 points, and I note the unit in a comment. Second, the data sources use hand-written strings like "Sheet1!$A$2:$A$4". chart.formatRange with a CellRangeAddress produces the reference in the form POI itself writes, using the chart's embedded sheet name. Rows 1 to 3 in columns 0 and 1 are the same cells as the hard-coded strings. That needs the CellRangeAddress import.

For the drawing check I reuse what the viewer already exposes. I get the SlideDocument from the slide controller's document, take the id of slide 0, and use the existing idleUntil helper to wait until the slide view manager reports hasPicture for that id. Then I fetch the cached Picture. Asserting right away would race the background render, so the wait is needed. I considered calling the renderer directly, but going through the view manager checks the path the user actually sees.

To read the result I draw the Picture onto an ARGB_8888 Bitmap of the picture's size, pre-filled white, and count pixels exactly equal to Color.BLUE. An exact match avoids hits from anti-aliased edges. It depends on the series fill being pure blue and on nothing else on the slide using that colour. The fill is set earlier in the fixture, and I should check that it really is opaque 0x0000FF. Three bars in a 720 by 540 frame give far more than the 1000-pixel threshold. The threshold still rejects a stray outline or a legend swatch if the bars go missing, which is the regression I want to catch. The assertion message states the intent.

GraphicsMode NATIVE is already on the class. Without it Robolectric's Canvas would not rasterise the picture, so the pixel check depends on it. I rename the test so it says the chart is read and drawn, and extend the class javadoc to say the slide renderer draws the bars.

No production code changes here. If the count fails, that points at the slide renderer's chart drawing, not at the test. What the test pins down is that a chart-host shape on a rendered slide produces its series' bars in the series' fill colour.